Marking notifications as read no longer builds. The shared result type now creates its loading state through a lowercase `loading` call, and the read-status request's attribute now takes the ids as `notificationId`. The mark-read action still emits and constructs the old way. Bring it in line so the inbox's mark-read flow compiles and keeps reporting progress and results.

Today `MarkNotificationsReadAction.execute` first emits `Result2.Loading(null)` on `deletedFlow`, so observers show progress right away. It then calls `repository.updateReadStatus` with an `UpdateisReadNotificationRequest` whose attributes carry `isRead = 1` and `notificationIds`, and forwards the latest result through `collectLatest`. The promotional-delete action is moving to `Result2.loading(null)` and to renamed parameters. That tells me the result helper and the request models have changed under these actions, and this call site now points at names that probably no longer match.

I keep the flow exactly as it is: loading first, then the repository call, then forwarding the latest result. Only the factory call and the attribute name change. The property is singular, but it still receives the full list of ids, so nothing about which notifications get marked changes. Other callers of `Result2.Loading(...)` or `notificationIds` on this request still need a look. A test should check that `deletedFlow` sees loading before the repository result, and that the serialized request still carries every id with `isRead` set to 1.